DelegatingCallback no longer lines up with the CallbackWrapper it extends. Its typed onSuccess(int, String, WAResult) probably no longer overrides the base method, so the build breaks or success results never reach the wrapped WACallback. It needs to compile and forward success results to the delegate again.

Today DelegatingCallback extends CallbackWrapper<WAResult> and overrides onSuccess with a WAResult parameter, then forwards to delegate when it is non-null. Nearby code mixes raw WACallback implementations, which take Object and cast, with typed ones such as the bind callbacks that now take WABindResult. So CallbackWrapper is probably meant to be used raw here, and the typed override no longer matches its signature. I could make the wrapper generic everywhere instead, but that would spread into many other callers. Extending the raw type, taking Object and casting to WAResult inside the method keeps the change local, and raw WACallback.onSuccess accepts the result as before.

The null check on delegate stays, so a missing delegate is still skipped silently. A null data still casts and passes through as null. Any non-WAResult payload now fails with a ClassCastException at the cast rather than at compile time. Other subclasses of CallbackWrapper probably need the same look. A test should check that the delegate gets the exact code, message and result object, that a null delegate causes no call, and that null data is forwarded.